The generated converters depend on a helper class nested inside RustBufferConverter, RustBufferConverterHelpers, whose lift and lower helpers go by several inconsistent names. Some methods also carry @Override even though they may no longer match anything in the interface. Every converter should use one common lift/lower helper and compile against the interface as it now stands.

Today this converter implements RustBufferConverter. Its typed liftFromBuffer and lowerToBuffer(PairRecord) call RustBufferConverter.RustBufferConverterHelpers.liftFromBufferWith and lowerToBufferWith. Sibling converters use differently named helpers from the same class: lift, liftFromBufferChecked and lowerIntoBufferWith. Its untyped bridges, lowerToBuffer(Object) and liftRustBuffer, are marked @Override. This looks like the interface is being reshaped so that the shared lift/lower logic sits in FfiConverter.FfiConverterHelpers. If RustBufferConverter no longer declares those two bridge methods, the annotations would break compilation.

So in each converter I point the typed methods at FfiConverter.FfiConverterHelpers.lift and lower. I drop @Override from the bridges but keep the methods, since callers may still use them. I keep the cast to PairRecord on the lift result, as some of the other converters do. liftFromBuffer stays annotated and still needs to match the interface. FfiConverter has to be reachable from this class, which still needs a check. A test should round-trip a PairRecord through lowerToBuffer and liftFromBuffer and confirm the fields come back intact.